The dot indicator under the call-theme gallery does not reliably light the dot of the theme that ends up in the centre. Opening the gallery on a given theme, or scrolling or flinging across several themes at once, can leave the highlight on the wrong dot or spread between the wrong pair. The lit dot should always match the centred theme once scrolling stops, and it should move smoothly across every dot it passes during a long scroll. Users rely on the dots to know where they are in the gallery, so a wrong dot is misleading.

Right now `DotIndicatorCall` has two modes in `onDraw`. With no progress (`progressIndex < 0`) it lights only `selectedIndex`. Otherwise it splits the brightness between `progressIndex` and `progressIndex + 1` using `progressRatio`. So a ratio above 1, which a scroll that jumps more than one item can produce, never reaches any dot past the next one. Also, `attachToRecyclerView` only stores the RecyclerView and invalidates. Nothing updates the selection when a scroll ends, so after a long smooth scroll the indicator depends on whatever progress value was last reported.

I want one model: a fractional "highlighted" position, which is `selectedIndex` when there is no progress and `progressIndex + progressRatio` otherwise. Each dot's brightness is then `max(0, 1 - |i - highlighted|)`. This gives the same result as the old two-dot split for ratios between 0 and 1, and it carries on naturally past 1, so I only need to update the comment on `setScrollProgress`. I prefer this to adding more special cases for ratios above 1. For the settled state, I add a scroll listener in `attachToRecyclerView`. On every state change it finds the child under the RecyclerView's centre, and when the state is `SCROLL_STATE_IDLE` it calls `setSelectedIndex` with its adapter position. This is better than counting pixels scrolled, because it uses what is actually centred. If there is no child under the centre point, it does nothing.

One thing I still need to check is whether `setSelectedIndex` clears `progressIndex` back to a negative value. If it does not, the old progress would keep overriding the new selection after a scroll. I also need to see where the gallery activity calls `setScrollProgress`, to confirm the ratio it passes really can go beyond 1.

The test should run the real gallery with native graphics so the indicator actually draws. It opens `ThemeGalleryActivityCall` on index 4 and expects "Heart" centred, the "Download" action, and dot 4 lit. It then smooth-scrolls back four items and expects "Default 1" with "Applying" on dot 0, then forward two items and expects "Neon" on dot 2. To check the dots, it draws the indicator into a bitmap and samples the centre of each of the five dots, using the same spacing as the view (gap equal to the height). Only the expected dot should read near full brightness. Other dots get at most partial brightness when close to the highlighted position, so checking the red channel above 200 separates the lit dot from the rest.